The toolbar search listeners handle the keyboard wrongly. The bottom-margin workaround runs under the wrong soft-input mode, so in pan mode the list ends up under the keyboard. The height checks read the wrong container. The fallback view must be a card. Keyboard-aware layout should work in pan mode, with any fallback view.

Right now ToolbarAnimatorListener clears the toolbar's bottom margin only when `isSoftInputAdjustResize` is true, and ToolbarLayoutListener uses the same flag to decide whether to animate the margin. That is backwards. With adjustResize the window already shrinks for the keyboard. It is under adjustPan that we have to reserve the keyboard height ourselves. So both listeners should key off `isSoftInputAdjustPan`. The layout listener also compares `searchBarContainer.height` against `expandedHeight` and caps `collapsedHeight` from it. The collapse and expand state is really about `suggestionsListContainer`, so those reads should move there.

I am also aligning with the toolbar's accessor shape: `listHeight` as an assignable property and `getKeyboardHeightOf` as the static helper. ToolbarSearchView probably has to expose these, and that still needs a look. The `fallbackView` constructor parameter can widen from MaterialCardView to View, since only generic behaviour seems needed. A test should check that, under pan mode, the bottom margin equals the keyboard height while the keyboard is open and resets to 0 after collapse.